The view model's accessor is called getPrefs(), yet it returns the action handler that routes back and other navigation events, not preferences. The name misleads anyone reading the binding click callbacks. Give it a name that says it is the event handler, and use that name everywhere.

In ResultBinding, both click ids (1 and 2) fetch resultViewModel, check it for null, and call getPrefs().back(). The class comment also says "prefs.back()". The other bindings do the same: TariffsBinding, LimitsBinding, FaqBindingImpl, ServiceDetailBinding and the rest get an ActionHandler through getPrefs() and then call back() or handle() with an Events constant. The getter name does not match what it returns, and that makes every click path harder to follow. I am renaming the accessor on BaseViewModel to getEventHandler(). I am not adding a wrapper or an alias, because an alias would keep the misleading name around.

This is a pure rename, so the null checks, the switch on the click id and the events sent all stay the same. The BaseViewModel declaration and every caller have to change together, including callers outside the bindings, which I still need to search for. I should update the doc comments that say "prefs" as well. Some local variables are still named viewModelPrefs; I could rename those too. A test should confirm that clicking back in each binding still reaches the handler's back().